MineFragment calls several helpers through one-letter names: CommunityDiamondUtil.b(), mArrowView.a() and MainAppPreference.a().g(). Nobody can tell what these calls do without opening each class. They should get names that state their purpose, so the fragment reads clearly and future edits do not misuse them. Behaviour must not change.

MineFragment makes three calls whose meaning I can only guess from context. The call CommunityDiamondUtil.b() hands back a CommunityDiamondBo, and when present its recruit_share_member_store_id_me overrides the default selection id of 79. The call mArrowView.a() runs just before isShareMemberStyle is flipped, for seller accounts only. The chain MainAppPreference.a().g() decides whether a CompeteBuilder joins the popup queue. I am renaming rather than wrapping these in local helpers in the fragment, because other callers probably suffer from the same unclear names. In ArrowAnimateView, playArrowAnimation runs one accelerate-then-decelerate cycle and ignores a call made while a cycle is already running. The other call sites become getCachedDiamond, getInstance2 and shouldShowCompeteDialog.

The renamed members live in other files, and every other caller of the old names needs updating too, so a project-wide search is required. I am not touching the parse logic. Integer.parseInt still throws on a non-numeric id, just as the existing comment warns. Tests should check three things: the default id of 79 when no diamond data is cached, that the popup is enqueued only when the preference says so, and that a second arrow call during a running cycle does nothing.